The about card's status badge ("正式版") is drawn by a small one-off class of its own. It should be drawn by the shared label component instead, so it looks and is built like the other labels in the reworked account and settings pages. The badge's text, colour and placement should stay as they are.

Today `StatusBadgeContent` holds a `Color` and draws `Text("正式版")` with 10 dp horizontal and 4 dp vertical padding in `labelMedium`. `ExpenseSummary` puts it inside a fully rounded surface tinted with the same colour at 0.12 alpha. I want the summary to call the shared text label instead, passing the colour as `color.value.toLong()`, the same way `PercentLabel` already passes it. The label is invoked with `currentComposer`, so that file needs the import. Once nothing uses `StatusBadgeContent`, I can delete it. I still need to search for other callers first.

The label I switch to has to keep what the old badge had: the "正式版" text, the padding, the `labelMedium` style, and the colour. The colour is the risky part. It travels as a packed value turned into a `Long`, so I need to confirm it turns back into the same `Color`. A test should render the about card and check that the badge still shows "正式版" in the state's colour inside the tinted pill.